The spinner selection listeners in the address-entry screen use a vague, auto-generated parameter name, `arg0`, in their `onNothingSelected` handlers. The name says nothing about what is passed in. They should use a descriptive name that matches the Android callback's meaning, so the code is easier to read and consistent.

Each of the four nested `OnItemSelectedListener` implementations in `AddressAdd` overrides `onNothingSelected(AdapterView<?> arg0)` with an empty body. At least the street listener already names its `onItemSelected` parameter `adapterView`, and the platform documents this argument as the parent `AdapterView`. So `arg0` is the odd one out and tells a reader nothing.

I'm renaming the parameter to `parent` in all four handlers. That follows the Android signature's own naming. I chose `parent` over matching `adapterView` because it follows the framework convention, and the other listeners may use different names anyway. The bodies are empty, so no references inside need updating, and a parameter name does not affect overriding or callers. Behaviour is unchanged. There is nothing meaningful for a test to pin down beyond the screen still compiling and the spinners still cascading as before. Other files with the same `arg0` pattern probably deserve the same treatment, and they still need a look.